The HTTP client calls Volley and overrides Volley methods through short, unclear names (L, a, f, i, j, m) that do not match the library's public Request, RequestQueue and HttpHeaderParser API. It probably does not build against the library, and the JSON body, content type and headers may never reach the request. It should use the library's real methods so requests carry the intended body and headers.

Today the client builds a request with a 30 s retry policy, then calls request.L(false) and getRequestQueue().a(request). The inner request class overrides i(), j() and m() to return the UTF-8 body bytes, the "application/json; charset=" content type and a header map with a "DraneTec Android 3.8.2" user agent. Its response parsing decodes bytes with HttpHeaderParser.f(response.headers). Those names are unclear and are probably not Volley's public methods. If they aren't, @Override fails to compile. And even if something did compile, Volley would call getBody, getBodyContentType and getHeaders, not these methods, so the JSON payload and user agent would silently go missing. The fix is to call setShouldCache(false) and add(request), decode with parseCharset, and override getBody, getBodyContentType and getHeaders.

I am not adding a wrapper or reflection. The library already exposes these names. The same kind of renaming is needed in the other callers, such as the error-logging code that reads networkResponse, the Task continuations, the search view listeners and the notification builder. The UnsupportedEncodingException fallback and the retry policy stay as they are. A test should check that the built request reports caching off, returns the JSON body bytes, gives the expected content type, and includes the user agent header. It should also check that a response with a charset in its headers decodes correctly.